The draft-list refresh event nested in MineDraftActivity is named `RefreshdataEvent`, with a lowercase "d". This breaks the usual camel-case naming and sets it apart from siblings such as `RefreshFactoryEvent`. It should be spelled `RefreshDataEvent` everywhere it is posted, subscribed to or used in tests, and refresh behaviour should not change.

Today MineDraftActivity declares the static nested class `RefreshdataEvent`. Its `@Subscribe` method `Event` takes that type on the main thread, resets `page` to 1 and reloads the data in the current mode. AddFactoryActivity posts this event after the addFactory call, next to `FactoryDetailActivity.RefreshFactoryEvent`. The draft list test posts it twice: once after deleting factories 1027 and 1028, and again after adding 21 drafts. The only fault is the spelling. A plain rename is enough, and there is no need for a second class or an alias. EventBus matches subscribers by parameter type, so nothing keeps working by accident: every post site and the subscriber signature have to change together.

Any other place that posts or subscribes to this type probably also needs a look. The test should go on proving that posting the renamed event empties the list after the deletions. After the 21 additions it should still show the first page of 20 items and then load the next page on scroll.